The mutator-mutex and animation code in this suspend lambda is hard to follow because the types it works with have unreadable names: the mutex state is `n.o0`, a mutator is `n.n0_2`, the interruption exception is `n.m0_2`, the priority is `n.l0_2`, and an Animatable is `n.c_2`. Anyone reading or debugging the mutate path has to keep looking these up. I want these types to have descriptive names in packages that match what they are, foundation types and animation types. Every user of them should be updated so nothing refers to the old names. Behaviour must stay exactly the same.

Branch 3 of `c_2` implements the mutate step of a mutator mutex. It reads the Job from the scope's context, failing with a NullPointerException if there is none. It wraps that Job in a new mutator and loops on the mutex's atomic slot `a` until it swaps itself in. After the swap it cancels any previous mutator's job with a "Mutation interrupted" cancellation. It then takes the lock `b` and runs the block. Labels 1 and 2 restore the mutex, the lock and the mutator from the saved state fields when the lambda resumes. A separate branch passes `stateD`, cast to the Animatable alias, into `d.l_2`.

The logic is fine. The problem is that the mutex, mutator, exception, priority and Animatable types in it carry opaque names from package `n`. You can only tell `n.o0` is the mutex from the comment on the class, and `n.c_2` looks like an unrelated class that happens to share this file's class name. That invites mistakes when this code is read or edited.

I am moving the mutex classes into a `foundation` package as `MutatorMutex`, `Mutator` and `MutationInterruptedException`, and the priority alias becomes `foundation.MutatePriority`. The Animatable alias goes to `motion.Animatable`, next to the other animation-core aliases. One option is to leave the old aliases in `n` pointing at the new names. I don't want that, because two names for the same type brings the confusion right back. The old `c_2` and `l0_2` aliases are deleted, so every reference has to move. Within this file that means the constructor parameter for case 3, the copy in `create`, every cast and the priority reference in the mutate branch and its resume labels, and the Animatable cast passed to `d.l_2`.

I am keeping the field names `a` and `b` on the mutex and `a` on the mutator. That way accesses like `mutatorMutex.a`, `mutatorMutex.b` and `replaced.a.cancel(...)` keep working, and other readers of those fields elsewhere probably don't need touching. The lock type `e9.a_2` stays as it is for now. The exception messages "Mutation interrupted" and "Current mutation had a higher priority" keep their exact text.

The risky spots are the resume paths. `stateC`, `stateB` and `stateD` are cast back to the new types, so every place that constructs a mutex or mutator must now build the `foundation` classes. If one is missed, the project does not compile, since the `n` classes no longer exist. I need to check all construction sites across the project, including the callers that use `animateTo` and the `AnimationScriptContinuation` cases that now name `motion.Animatable` and `foundation.MutatePriority`.

Tests should cover these points:
- When a mutate call finds an existing mutator, it installs its own in the slot and cancels the old job with a `MutationInterruptedException` whose message is "Mutation interrupted".
- A context without a Job still throws a NullPointerException before anything is installed.
- A block that suspends resumes correctly through labels 1 and 2 without cast failures.
- The animation branch still hands `d.l_2` an Animatable it can animate.